GlTexture is hard to read. Texture creation copies a zeroed array through an aliased temporary and a loop just to call glGenTextures. unbind passes a bare 33984 instead of the named texture unit. Make the code clear to follow without changing how it behaves.

Right now, when no handle is given, the constructor builds `textures`, then `inTempArray`, and makes `outTempArray` an alias of it. A one-iteration loop copies the still-zero `textures[0]` into that alias. It generates into `inTempArray` and copies the result back into `textures[0]`. The net effect equals calling `GLES20.glGenTextures(1, textures, 0)` directly, so I collapse it to that call and keep the `Egloo.checkGlError("glGenTextures")` check and the read of `textures[0]`. The handle branch is untouched. In `unbind`, 33984 is `GL_TEXTURE0`, so I use `GLES20.GL_TEXTURE0` and the comment goes away.

This is the same readability cleanup being done elsewhere (the ItemRegistry field renames, the named colour constants in ShadowRenderer). Behaviour must not shift. A test should pin down that a newly created texture gets a name from glGenTextures, and that unbind binds 0 to the target and leaves texture unit zero active. That probably needs a GL context or a shadowed GLES20.